In the hourly forecast view model, the local that tracks the tallest precipitation bar is named as if it held temperature bar heights. The same name is also a field on the built model that gets the real temperature maximum. This makes the `maxHeight` calculation easy to misread or "fix" wrongly. The variable should be named for what it holds, with behaviour unchanged.

In `HourForecastViewModel.build`, two running maxima are kept while iterating segments. `maxHeightSoFar` takes the largest `tempBarHeight`. The local `maxTempBarHeight` actually takes the largest `precipBarHeight`. When the model is constructed, `maxHeight` sums `maxHeightSoFar`, that precipitation maximum, 29.0 and 32.0, then multiplies by 1.3. The field `maxTempBarHeight` is separately set from `maxHeightSoFar`. So the same identifier means precipitation in one place and temperature in the other, a few lines apart. That invites someone to "correct" the sum to use the temperature value twice.

I'm renaming the local to `maxPrecipBarHeight` in its declaration, its update and its use in `maxHeight`. I'm keeping the constructor parameter name, since it correctly describes the temperature maximum and changing it would touch every caller. Nothing about the arithmetic, the sun-only flag or the empty-list behaviour changes. A test, if one is added, should pin down that `maxHeight` equals (max temp bar + max precip bar + 61) × 1.3 for mixed segments. It should also check that `maxTempBarHeight` reflects only temperature bars.